The peer list row's code is hard to follow because the peer's three availability checks are named only by position ("first", "second", "third" channel). A reader cannot tell what each one means, or why the second action button depends on the second one. The shared composable content pieces used by these rows are also split across differently named holders. I want each peer check named after the capability it actually tests, and the shared button and icon content gathered in one consistently named place. Nothing the user sees should change: same buttons, same enabled states, same option counts.

Right now `ChatListItemContent` builds the header icon button, the two 44-sized left and right buttons, the options button and the peer row's filled and outlined action buttons. It takes each button's content from static fields on `TransferUtil`: `headerIcon`, `leftButtonContent`, `rightButtonContent`, `optionsButtonContent`, `peerIcon`, `filledButtonContent` and `outlinedButtonContent`. In the branch for tabs other than "RECENT", it counts how many of `peer.firstChannelAvailable()`, `peer.secondChannelAvailable()` and `peer.thirdChannelAvailable()` are true. In the nearby-peer branch, the outlined button is enabled only when `!enabled && peer.secondChannelAvailable()`.

The behaviour is fine. The names are the problem. "Second channel" says nothing about what is being checked, so the gating of the second action button looks arbitrary. I'm renaming the three peer accessors to `isAndroidDirectCapable()`, `isReachableByIp()` and `hasRendezvousToken()`, keeping their order in the Boolean array that gets counted. The order doesn't affect the count, but keeping it makes the positional mapping easy to check. The outlined button's condition becomes `!enabled && peer.isReachableByIp()`, so the reason for the gate can be read off the code. The comment above that condition still speaks of the "second channel". I'll reword it to mention IP reachability so it doesn't drift from the code.

For the content lambdas, I'm renaming the holder to `TransferUtils`. Another screen, `ScreenContent3`, currently pulls `emptyContent` from `ScreenLambdas`. Its outlined button will now read `TransferUtils.emptyContent`, so that piece also lives in the shared holder. I considered leaving two holders and only fixing the peer names. But the row code would still send readers to two places for the same kind of thing, and the old holder name would remain the odd one out. Putting everything under a single name is the smaller long-term cost.

Because these are renames, every reference across the project has to move with them. That includes other screens that use `TransferUtil` or `ScreenLambdas`, the peer class where the three accessors are declared, and any other callers of them. I'll search for the old names instead of trusting the compiler alone, since strings or reflection-like lookups would not show up as compile errors. The composer bookkeeping must stay exactly as it is: the `p(true)`/`p(false)` calls, the group keys passed to `X`, and the changed/default bitmasks such as 1572912, 56, 805306368 and 508. Only the referenced content field changes at each call site. The inverted enable logic is also unchanged: buttons are live while `enabled` is false, as the existing comment says.

One edge case is the weight check before each action cell, which calls `w.a_2.a` when `requiredWeight` is not greater than zero. It is untouched, and `cellWeight` and `fillCell` still build both `v.Y_2` cells. Another is the header icon's sizes, 36 for the header and 34 for the peer icon. These stay as they are.

A test should pin down that behaviour didn't move with the names. It should check the outlined action button for a nearby peer. That button must be enabled only when `enabled` is false and the peer is reachable by IP, and disabled if either condition fails. The filled button keeps following `secondaryEnabled`. The options count outside "RECENT" should equal the number of true capabilities among the three. Zero, one and all three true are worth covering, so that a swapped accessor would show up.